On the custom reminders screen, leaving the app and coming back resets the unit and amount the user had picked, losing their choice. The selection should survive the screen restarting. Also, the keyboard for the custom amount field should reliably open for that field.

Right now onStart calls setupListeners and setupMembers every time the fragment starts. onStart runs again whenever the user returns from the background, so setupMembers probably reinitialises the unit and amount to their defaults and wipes out what the user chose. Moving both calls into onCreateView, right after ButterKnife.bind, makes them run once per view. A restart then leaves the chosen values alone, and the listeners are not attached a second time. I am not moving them into onViewCreated or guarding them with a flag, because onCreateView already has the bound views. I'll add a short comment so nobody moves the calls back into onStart. onStart then only sets the analytics screen name.

When the custom edit text gets focus, the code calls toggleSoftInput. That toggles the keyboard, so if the keyboard is already up it can close instead. Calling showSoftInput on customEditText shows it explicitly for that field. Tests should check that the unit and amount stay the same after stop and start, and that the keyboard opens when focus moves to the custom field.